The handler class behind MemberListActivity's worker thread is named MemberLoadHandler, but its own doc says it handles the request to remove selected members. The name misleads readers. The worker-side and UI-side handlers across these screens should get names that say what they do.

MemberListActivity sets up a WorkerThread and binds a handler of type MemberLoadHandler to its looper. It pairs that with KickResultHandler on the UI side. The class doc on MemberLoadHandler says it handles member-list requests on a background thread, with what 1 meaning "remove the selected members." So it carries kick requests, not loads, and its name does not match its UI-side partner. I am renaming the class to KickRequestHandler so the pair reads as request and result. The field stays called handler, and its construction on helper.getLooper() stays as it is.

This is one part of a broader naming cleanup. GroupReplyListActivity, GroupDetailFragment and CreateGroupActivity all move to requestHandler/resultHandler/worker-style names, and GWorkStuInfoActivity moves to taskManager and uiHandler. Every reference has to follow, including GroupFormsTest, which reads CreateGroupActivity's worker thread field. Behaviour should not change. Compiling, plus the existing tests that check the worker thread dies on destroy, should be enough.